The data-binding implementation classes for the certificate items and the bonus and archive screens use single-letter names such as u, B, k, m, r and z for their binding lifecycle methods. No one can tell at a glance which one invalidates, requests a rebind, notifies a property change, executes the bindings or handles field changes. These methods should carry their descriptive names so the binding code can be read and reviewed without guessing.

In ItemCertificateTpBindingImpl the constructor calls u(), which sets mDirtyFlags to 0x2 and calls B(). When the item is set through the variable setter, the code ORs in 0x1, then calls k(3) and B(). m() snapshots the dirty flags and applies them, r() reports whether any flags are pending, and z(int, int, Object) always returns false. From their bodies, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I rename each declaration and each call site to match, and I leave the method bodies and flag values alone.

onFieldChange takes its parameters as (int, Object, int), so z's (int, int, Object) signature has to be reordered to match. Its body ignores the parameters, so nothing inside changes here. The sibling binding classes in the same group need the same renames, and any base-class declarations probably need a look too, because every method is marked @Override and a mismatch breaks compilation. A test should confirm that hasPendingBindings is true right after construction, stays true after setting the item, and that the class still compiles against its base class.